Across the school screens, code that returns the Kotlin unit value or compares values and checks nulls goes through opaque helpers (D1.o_2.a, R1.j_2.a and similar). Readers cannot tell what these stand for. Those call sites should use the standard Kotlin runtime names, with behaviour unchanged, so the composable code is easier to read and review.

In ComposableSingletons.j, every case returns the value taken from D1.o_2.a, which is typed as kotlin.Unit. The composite-key-hash update is guarded by composer13.O || !R1.j_2.a(composer13.H(), i). Both helpers probably stand for Unit.INSTANCE and Intrinsics.areEqual, judging by the type of the local and by how the comparison is used. The other files in the package (ScoreEntryLambda, PollSectionContent, DeleteAccountSection, SectionBodyContent, ItemsLambda, ActionPanel) use the same pattern, plus R1.j_2.b and R1.j_2.e for checkNotNull and checkNotNullParameter. Changing only this file would leave the naming inconsistent, so I replace them everywhere. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep the fully qualified local type as it is.

The change is meant to preserve behaviour. I still need to confirm that R1.j_2.a does a null-safe equals, the way areEqual does. If it compared references instead, the update block would fire differently for boxed hashes such as Integer.valueOf. A test should pin down that the block runs when O is set or when H() differs from i, and is skipped when O is clear and they are equal. It should also check that every case still returns the Unit singleton.